ZlLocation misbehaves when it has no address or its text is null. equals can throw, and hashCode does not agree with equals, so sets and maps of locations miss matches. isCoarseLocation and the name-building code throw a NullPointerException when the address is missing. A location without an address should compare, hash and describe itself without crashing.

Right now equals calls toString().equals(o.toString()), which throws if this location's toString() returns null. The class overrides equals but not hashCode, so two equal locations can land in different hash buckets. isCoarseLocation dereferences mAddress.getThoroughfare() directly. The naming method reads mAddress.getSubLocality(), while its siblings go through getters like getLocality() and getPostalCode(). Those getters probably already cope with a null address, which would explain why only these two direct reads break.

I'll compare with StringUtils.equals so two null strings count as equal. hashCode will hash String.valueOf(toString()), which turns null into "null" and stays consistent with equals. isCoarseLocation will treat a missing address as having no thoroughfare. The naming code will call getSubLocality(), and I still need to confirm that getter exists and checks for null. Tests should cover two locations without addresses being equal and hashing the same, and isCoarseLocation returning without an exception when there is no address.